The authorized main screen no longer matches the rest of the app. The purchase and card fragments, the application object and the order model have been reworked: the session and payment state now live in a single order object, and several methods were renamed. This activity still calls the old names and still reads a separate session object, so it does not build. Bring it in line so that navigation, session-expiry checks, ticket top-up, card writing over NFC and the 3-D Secure flow behave as before. Some helper classes must also be able to reach its screen-opening and dialog methods.

Right now the activity talks to the older API everywhere. It asks `TicketPurchaseFragment` and `CardsFragment` for `getType()`. It checks `BM_App.getSession()==null` to decide that the session has expired. It builds the ticket payload with `BM_App.getTicketData()` and reads the price with `getBindingInfo().getPrice()`. It logs out with `BM_App.exitSession()`. After the card reader finishes, it calls `refresh()` on the main fragment. The fragments and `BM_App` have moved on: the fragments expose `getMode()` and `requestPayment()`, the app sets `setPaymentMode`, and the order model `BindingInfo` now holds `amount`, `ticketNo`, the order response and a `verified` flag. So the cause is simply API drift, and the activity has to follow it.

The most meaningful change is the session check. `AuthCardSaveListener` now takes its token from `getBindingInfo().getMdOrder()` rather than from a session object. That tells me the binding info has become the carrier of session state. So in `onResume` and in the NFC intent handler I test `BM_App.getBindingInfo()==null` to show the expired dialog or to bounce to `StartActivity`. I still need to confirm that `clearSession()` really nulls the binding info. If it doesn't, the expiry path would never fire after logout. The logout path kills the process anyway, so that case is probably harmless, but a timed-out session is not.

The rest is mostly one-for-one mapping. `is3dsUsed()` goes away, and I derive the same boolean as `getThreeDsMode()!=0`. I prefer that to adding a convenience method back onto the model, because the dialog choice between fictive and real and between EK and ticket already reads raw fields there. `markCompleted()` becomes `setVerified()`, which matches the new `verified` field that `loadFromJson` also sets. `AttachCardTask` is replaced by `CardWriteRequest` with the same constructor arguments. `showStartupDialog` becomes `showBindingsWarning`, still assigned to `startupDialog` so that `setActiveDialog` keeps dismissing it. `buildTicketJson()` is still wrapped in the JSONException catch, because it can throw.

In the manual ticket-number path, I now store the number with `setTicketNo(ticketName)`. I build the `{"Ticket": ...}` string straight from `ticketName` instead of reading it back through a getter. The value is identical, and this avoids depending on a getter I have not checked. The recent-numbers list and autocomplete saving stay as they are.

Visibility also has to change. `OrderStatusRequest` calls `activity.openScreen(0, 5)` or `openScreen(0, 7)` depending on card type, so `openScreen` must drop `private`. Some other helper in the package probably needs `setActiveDialog` too, so I make it package-private as well. I also rename `slideOffset` to `drawerTranslationX`, since the value is used as a translation, and I need to check that every use of the field follows the rename. Both fragment switches in `openScreen` rely on `getMode()` matching the requested type. A type-1 purchase fragment is still always recreated, and back-press still calls `BM_App.resetOrder()` when the main fragment's mode is 0.

A test should pin down several things. The expired-session dialog appears exactly when the binding info is null. `openScreen` reuses an existing purchase fragment only when its mode equals the requested type, and never for type 1. The 3-D Secure dialog branch follows a nonzero `getThreeDsMode()`. The ticket JSON sent for a manual number contains the typed number.